Several call sites in the story text editor and the story viewer use helper and view APIs in forms that the current declarations do not offer. Examples are the keyboard-hiding and connectivity helpers, the question view's selected colour, view-model callbacks and privacy loading, and the current-story and currently-playing lookups. I want these screens to compile against the APIs as they now stand, with no change in what users see. Hiding the keyboard, the offline toast, copying the question colour and deleting stories should all work exactly as they do today.

In `StoryTextFragment`, the keyboard is hidden in three places: the discard dialog's keep button, the continue button and `onStop`. Each one calls `hideKeyboardFrom` as an extension on `requireContext()`. The post button checks `requireContext().isOnline()`, and the question colour is read through a `currentColor` property on `storyQuestionView`. These call shapes probably no longer match how the helpers and the view are declared. The helpers look like plain functions that take the context as their first argument, and the colour is exposed through `getCurrentColor()`. So the fix is to rewrite each call to the form that exists. I will not add extension wrappers to keep the old syntax alive. That would leave two ways to do the same thing.

Meaning has to stay exactly the same at every site. The keyboard is still hidden only when `binding?.editText` is non-null. In `onStop`, `requireContext()` is still valid because the fragment is attached. The offline branch still shows the network-error toast, and blank text still returns early before that check. The colour assignment still goes through `viewModel.question?.color` with a nullable right-hand side, so a missing binding or question is still skipped without error. I also want `fontStyle` to be `internal` rather than public. Before narrowing it, I still need to check that nothing outside this module reads or writes it.

The same mismatch appears elsewhere in the story code, so those sites need the same treatment. The view holders should observe `uploadStoryCallback`, `storyChangeCallback` and `scrollToPositionCallback` as properties. `UserStorySettingsListener` should use the non-null `viewModel` and `getCurrentStory()`. `UserStoryFragment` needs `getCurrentUserStoryPlaying()`, `UserStorySettingsListener` in place of `StorySettingsListener`, and `loadPrivacy()`. It also needs the `viewTime` parameter name for the analytics call. When a story is deleted, `stories` is probably exposed as a read-only `List`. The removal then has to cast to `MutableList`, which can still succeed on a list that is not actually mutable and then throw when `removeAt` runs. That should be checked so the three lists stay index-aligned.

A test should confirm three things. The post button shows the network toast when offline and does nothing for blank text. The question placed into the result intent carries the colour picked in the question view. Leaving the screen hides the keyboard without crashing.